When individual send is enabled in the mail send process bean and the recipient list is empty or missing, the code fails on array access before sending anything. An empty or absent To list should not crash this path. Failures should still be reported through the usual "mailsend.error.send" error.

Right now, when isIndividualSend is true, the code always rebuilds _toaddr as one single-element array per entry of toaddr. If toaddr is null, reading toaddr.length throws a NullPointerException. If it is empty, _toaddr ends up with zero rows. Otherwise _toaddr starts as a single row holding toaddr itself, and that row may be null or empty. The catch block for MessagingException then reads _toaddr[i][0].getAddress() to build the error argument. With a null or empty row, that read throws instead of producing the "mailsend.error.send" error.

I'll only split toaddr per address when it is non-null and non-empty, and keep the single-row default otherwise. In the catch block I'll check that the row is non-null and has an entry before reading it, and pass an empty string if not. That way the error still goes through errorManager and the debug log as usual. Throwing a separate exception would also work, but it would bypass that error handling. Tests should cover individual send with a null toaddr and with an empty toaddr, where the send fails with a MessagingException and an error with an empty address argument comes out instead of a runtime exception.